When the pay bill screen opens, it should find its navigation controller for the pay bill nav host through the standard AndroidX Navigation lookup, not through a project-specific finder helper. Keeping this on the library's supported entry point makes the screen's navigation setup predictable and easier to maintain.

In PayBillActivity's setup, after the content view is set and edge-to-edge styling is applied, the code resolves the controller by calling NavControllerFinder.findNavController with the activity and R.id.nav_host_fragment_pay_bill. It then reads the graph for R.navigation.nav_pay_bill and picks the start destination based on whether a bill is saved. NavControllerFinder is a project helper whose behaviour I'd probably have to trust rather than the library's documented contract. Navigation.findNavController(Activity, int) does the same lookup with the same arguments, so I'm switching to it. That means replacing the one import and the one call, and nothing else in this file.

The result is still assigned to a RemoteScreenShareFragmentinitViewModel4, and the code still calls getCertificatePinner on it, so I need to check that the library's return type is compatible with that type. I also need to confirm that the view containing the nav host exists once setContentView has run. A test should open the activity both with and without a saved bill. It should check that navigation starts at addBillerBeneficiaryFragment with its arguments in the first case, and at billCategoryDetailFragment in the second.